The input-content handling in the message dispatcher is hard to read because it relies on bare numbers: SDK levels 25 and 31, a permission flag bit of 1, and a content source of 2. A reader cannot tell what these mean without looking them up. The checks and values should name what they stand for, and the current behaviour should stay exactly the same.

Today the dispatcher asks for permission on the input content when `Build.VERSION.SDK_INT >= 25` and bit 1 of `flags` is set. It builds the `ContentInfoCompat` with `Api31Builder` from SDK 31 on. Below that it fills a `LegacyBuilder` by hand. Both paths set the source to 2. The comments try to explain this ("Bit 1 of the flags", "both with source 2"), but the numbers still don't say what they are. Those values map to platform constants: `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` for the SDK levels, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit, and `ContentInfo.SOURCE_INPUT_METHOD` for the source. I'll use those names and reword the source comment to match. A sibling Java helper's `setFormat(1)` is getting the same treatment with `PixelFormat.RGBA_8888`.

The point is readability, not behaviour, so each constant must equal the literal it replaces. One thing to watch is that `ContentInfo` only exists from API 31, yet the legacy branch runs on older devices. Java static final int constants are compile-time constants, so they should be inlined and the class never loaded on old devices. I still want to check that lint accepts this. A test should pin down two things. First, with the read-permission bit set on N_MR1 or later, `requestPermission` is called. Second, the built content's source is the input-method source on both the API 31 path and the legacy path.